The download manager's public helpers are hard to read and risky to maintain. Parameters are called paramContext, paramString and paramBoolean, and locals are called localDownloadService, so nothing says what the string or the flag means. Anyone calling removeTask, cancelTask or pauseTask has to dig through the service to find out. I want these parameters and locals to have names that say what they hold, such as the task key and whether a file is deleted. Behaviour must stay exactly the same: this is a readability cleanup only.

Today getService takes the lock. If the manager is bound it copies this.service into a local. Otherwise, if it is not already connecting, it calls bindService. Either way it then copies this.service again and returns it. The static helpers removeTask, cancelTask and pauseTask each check getInstance(), fetch the service, null-check it and forward their arguments. The generic names hide intent. The String is a task key and the boolean is passed straight into removeTaskWithFile, so I will call it deleteFile.

I am keeping this to pure renames. Java parameter and local names are not part of any signature, so no callers elsewhere need to change. In getService, calling the local service shadows the field. Every read of the field already goes through this.service, so shadowing does not change what gets read. I am leaving the redundant copy in the bound branch and the overall flow as they are, so this step carries no behavioural risk.

The delegation itself looks odd. removeTask forwards to retryTask, cancelTask to pauseTask, and pauseTask to removeTaskWithFile. Better names make that mismatch easier to see, but whether it is wrong depends on callers and on the service. That needs its own look and must not be folded silently into a cleanup. No extra tests are needed for a rename. The existing tests, or a quick check that each static helper still reaches the same service method with the same arguments, should pass unchanged, which confirms nothing moved.